The section screen's search box does not work as a real query listener: typing a query should filter the list of sections, and clearing it should bring back the part's full list. The screen should also close its database cleanly on exit, matching the other screens.

The anonymous SearchView.OnQueryTextListener in SectionActivity puts its filtering logic in a method called `a`, a name whose purpose is unclear. That method is not onQueryTextChange, and onQueryTextSubmit is missing, so the listener does not properly implement the interface and the text-change logic never runs as a callback. I will rename it to onQueryTextChange and keep its body, including the empty-string branch that calls loadSections(). I will add onQueryTextSubmit returning false. I considered running the search on submit instead, but the list is already filtered on every keystroke, so submit has nothing extra to do.

In onDestroy, the code closes `database.dbHelper`. The store's helper field is now `helper`, which the new test's `store.helper` use also suggests, so this call changes to `database.helper.close()`. FavoritesActivity needs the same listener and field fixes, and MudivuraiActivity needs the same field fix. A test should call setQuery(text, false) on the search view and check the adapter's row count. It should also check that an empty query restores the unfiltered list.